There is no end-to-end test for a hired worker posting progress photos on an under-way project. Today the shared Robolectric test base cannot drive that flow. The launch-ad switch it flips no longer matches the key the fake server's seed uses, so the ad is not skipped. There is also no way to put pictures on the phone and pick them through the photo sheet and the multi-image selector. We want the base to support picking photos so a progress-upload test can check that a note with several photos uploads and shows up in the project log.

The abstract AppTest sets up a fake server, points OssClient at it, grants the runtime permissions and offers helpers such as noLaunchAd, next, click, type, waitUntil and lastToast. noLaunchAd currently sets "show" to 0 on the seed's "ad" object. The seed now keys the launch ad as "launch_ad", so that call no longer skips it, and every test that relies on the 3 s launch delay is affected. I'll point it at "launch_ad".

For the progress test I need real image files and a way through the pick flow. The upload screen's add cell probably opens a dialog with an album option. That leads to MultiImageSelectorActivity, which returns "select_result" paths. Under Robolectric, external storage is not mounted by default, so the selector's media scan and the app's storage checks would probably find nothing. In setUp I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) for every test, next to the permission grants.

The pickPhotos helper writes count small 8×8 PNGs into DCIM under the external storage directory, each a slightly different colour. Then it clicks the album entry in the latest dialog, using the app's R.string.album text. I'd rather find the entry by its text than by an id, because the sheet's layout ids are less stable and the text is what a user sees. So a clickText helper walks the view tree and clicks every TextView whose text starts with the given string. Matching by prefix clicks every match, so I need a text that is unique on the screen.

After the album click I take the pending intent from peekNextStartedActivityForResult, start the selector with next and reach its ListView. The ListView is the first child of the content root's first child, which depends on the selector's layout, so this is fragile and may need a look if the library changes. I perform an item click for each index up to count, then click the "完成" button by text. Last, I feed the selector's result intent back to the screen with receiveResult and RESULT_OK. That path only works if the selector lists my files in order from index 0. That is probably the case for a fresh directory, but the test should confirm it through the upload.

Other code needs changes too. Both the upload screen and EndProcessActivity name copied images with the tel and currentTimeMillis. Several picks in one loop can land on the same millisecond and overwrite each other, so the index goes into the name. The upload screen also has to read work_type from its intent. The underway fragment passes publisher_tel to the upload screen for workers. OssClient needs a ClientConfiguration with the bucket host in the Host header, because the test server is reached by IP.

The new ProgressTest should pin down that three picked photos plus a note upload and the screen finishes. It should see the "上传成功" toast and find the note in the project log. Three photos, not one, are what catch the name-collision problem.